PaperDateContent builds the kind 3 ContentBlockLambda with its onAddDate callback, which is a Function1. The class has no way to receive that callback, and kind 3 currently assumes the callback is a ContentLambda. The result list should get the onAddDate callback PaperDateContent actually passes.

Kind 3 of ContentBlockLambda reads its fields in the invoke switch. It casts `lookup` to ContentLambda into a local, then passes it on to the result list it builds. PaperDateContent's callback is a Function1, so that cast fails for its instances. Nothing in the class lets a caller build kind 3 from a DocumentResult, a String, a ReportQuery, three MutableStates, StringResources and a Function1. I am adding a constructor with those parameter types. It sets `kind` to 3 and puts each argument into the field that case 3 reads. I am also dropping the ContentLambda cast so the local is a plain Object, which stays valid for both ContentLambda and Function1.

Elsewhere in the project, cardList now takes a Function1 instead of ContentLambda, so it lines up with this. I still need to check how case 3 uses `function0` further down, since it should work without the old cast. A test should build kind 3 with a Function1 and confirm that the result list's add action calls that function.